On the video stitching screen, preview playback stops when the first clip ends, and the total-time label keeps showing that clip's length. Playback should move on to the next clip in the list, with the time label updating, so users can preview the joined result.

Right now the VideoEditingActivity completion listener on mVideoView only calls pause(). Every editing screen behaves the same way, so the stitching screen never gets a chance to load the next clip. I plan to keep the pause and then check the top fragment through FragmentUtils.getTop. If it is a VideoSplicingFragment, I call its onCompletion so it can play its next item. Other editing fragments keep the plain pause. I would rather not have the fragment replace the listener, because the activity owns the view and sets that listener. The audio editor needs the same behaviour. There, the end of playback is probably best detected in the play-time update, when currTime reaches totalTime.

In the test, I stitch a 1-second clip before a 2-second one. I trigger completion through the shadow's listener with a null player, then check that tvTotalTime reads " / 00:02". What happens after the last clip still needs a look.